On the printer connect screen, the printer search starts as soon as the first requested permission is granted, even if a later permission in the same request is denied. The search should start only when every requested permission is granted. Otherwise the user should get the permission-denied message instead of a search that cannot work.

Right now `onRequestPermissionsResult` looks only at `grantResults[0]`. If that one is `PERMISSION_GRANTED`, it calls `presenter.addCallback(this)`, which probably starts discovery. Otherwise it shows `StringIds.permissionDenied` in a toast. The existing comment admits the gap. When several permissions are requested together, a denial at any later index is ignored, so the search runs without everything it needs.

I'll fold over the whole array instead. The flag starts as `grantResults.length > 0`, so an empty result (a cancelled request) still counts as denied, as it does today. Each entry must then equal `PERMISSION_GRANTED`. I'm not matching against the `permissions` array, because every requested permission counts as required. The requestCode is still not checked, and the success and failure branches stay as they are. Tests should pin down three things: all granted adds the callback, a denial at a later index shows the toast, and an empty array shows the toast.